In the certified-login path, the value handed through to LoginFlow.reportLoginEvent travels under the generic name "extra", so nobody reading LoginSuccessTask or its callers can tell what it holds. It is passed as the game identifier for the login report. The parameter and field should be named for what they carry, consistently along the whole chain, with no change in behaviour.

Today LoginSuccessTask stores a String field called extra. Its constructor fills it, and run() passes it as the third argument to LoginFlow.reportLoginEvent, along with the activity, user name and channelId. The same value comes in through CertificateLoginCallback and LoginFlow.handleCertifiedLoginResult, both of which also call it extra. ShowLoginDialogTask passes its own extra to reportLoginEvent in the same position. The slot is the game id, and the vague name hides that. I am renaming it gameId everywhere along the chain rather than only in this class, so the value reads the same from where it enters to where it is reported.

This is purely a rename. Argument order, types and the delayed posting in handleCertifiedLoginResult stay as they are, so call sites that pass positionally need no other change. The compiler should catch any missed reference, because the old field name will no longer exist. The only thing a test needs to pin down is that reportLoginEvent still receives the same value as before.